The convenience `inflate` and `bind` overloads on our binding classes (`HomePageBlockBinding` and the other binding classes) always hand a null component down to the full overloads. Any `DataBindingComponent` the app registers as the default through `DataBindingUtil` is therefore silently ignored. Binding adapters that rely on that component break unless callers pass it by hand everywhere. These shortcuts should honour the app-wide default component, and behave exactly as now when none is set.

Today each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used afterwards. It then forwards with a literal null for the component. The comments say the read is only there so that `DataBindingUtil` is initialized. The real problem is the hard-coded null: a component set as the default on `DataBindingUtil` never reaches these bindings. I plan to replace the unused mapper read with a call to `DataBindingUtil.getDefaultComponent()` and pass its result on. Calling a static method on `DataBindingUtil` should still force that class to initialize, so I don't expect the `sMapper` read to be needed any more; that is worth confirming rather than assuming. It also removes the dependency on an internal field, and the `DataBinderMapperImpl` import becomes a `DataBindingComponent` import.

When no default has been set, `getDefaultComponent()` should return null, which keeps today's behaviour for apps that never register one. The comments that talk about the mapper or a null component no longer describe the code, so they need rewriting; one leftover comment fragment in the single-argument `inflate` also needs tidying. The same pattern appears across the other binding classes, and they all have to change together so the behaviour stays consistent. A test should set a default component, call each short overload, and check that the resulting binding received that component. A second test should confirm that with no default set, inflating and binding still succeed as before.